The screen-state classes have confusing names. For example, `SelectedTag` actually means "editing a song", and some names do not match what the screens show. They should be renamed to names that describe each screen, such as `Editor`, `ChordView`, `SetlistView` and `SongList`, so the navigation code can be read and maintained.

In StateSetter, the sheet branch builds a Song2 with id 0 from the sheet's title, artist, album and path, with the text from SongFormat.formatSong(sheetData). It then wraps that song in SelectedTag with a null second argument and pushes the result into mutableState. That state is really the song editor screen, so the name misleads anyone reading it. The same wrapper is used in SongSelectHandler and SetlistStateAction, and LibraryDialogs tests for it with instanceof. This is a project-wide rename, not a local fix. I want one consistent name, Editor, used at every construction site and every type check. A local alias would leave two names for the same screen.

In this file the call keeps the same arguments and the same null second argument. Only the type changes, and the comment should say "Editor". The other sites need the same treatment: the SongSelectHandler call that passes a ChordView, the instanceof checks in LibraryDialogs, and any remaining references. These still need a search across the project. A test should check that picking a sheet leaves the state as an Editor whose song has id 0, the sheet's metadata and the formatted text.